The bridge modules that expose native methods to web pages mark each exported method with an annotation that has an unreadable name, `i`, and an attribute named `a`. This makes it hard to see which methods JavaScript can call, and under what names. The annotation should have a self-explanatory name and attribute, and every JS-facing name has to stay exactly as it is now.

Right now every hybrid module, such as ShareModule, SettingsModule, RunningStateModule, JavaScriptBridgeModule and BaseBridgeModule, imports `com.didi.onehybrid.b.i` and writes `@i(a = "...")` or `@i(a = {...})` on the methods that JavaScript calls. The bridge probably resolves calls by reading those name strings. The names `i` and `a` say nothing, so a reader can't tell that these are export declarations. I want to rename the annotation type to `ExportedMethod` and its attribute to `names`, keeping it in the same package. That way only the import and the annotation text change in each module.

The important constraint is that every string value stays byte-for-byte the same: "openSharePage", "callHandler", the pair "getDeviceMarkInfo"/"getSystemInfo", and so on. Otherwise pages break. Both the single-string form and the array form must still work, so `names` has to remain a String array. The annotation declaration itself must be renamed, and the reflection code in the bridge that reads `a()` needs a look so it reads `names()` instead. The retention policy must stay runtime. Other modules not touched here also need the same edit. A test should register a module and check that each previous JS name, including both aliases of `getA3Token`, still dispatches to its method.